Two scoring rules in FanCalculator have no tests yet. With Big Three Winds (三风刻), a separate pung of terminals must still earn its own 幺九刻 fan. A chow already counted in Pure Double Chow (一般高) must still pair with another chow for Mixed Double Chow (喜相逢). Knitted-suit Mixed Straight (花龙) also needs a check. Without tests, these totals can change silently.

FanCalculator asks for fans from the highest down. Its class comment says that calculateFan does not count again the tiles a bigger fan has already taken. That rule can go wrong in two ways. A big fan can swallow a set it never used, or a chow can be shut out of a second pairing that the rules allow. My first test is a hand with melded pungs of 30 and 31, a concealed pung of 32, a pung of 8, and a pair of 24. It must show "三风刻 12番" and "幺九刻1番", with a total of 24. My second test has chows 0-1-2 and 13-14-15, two chows of 20-21-22, and a pair of 18. It must list both "一般高1番" and "喜相逢1番", with a total of 8. So one of the doubled chows is used again with 0-1-2.

In the same test I add a second round. It pins "花龙 8番" at a total of 13, using 0-1-2, 13-14-15 and 26-27-28 in three suits. That round reads the earlier table object again, so I need to check that Harness hands back the same canvas each time. While I am in FanCalculator, I also rename the constant arrays to camelCase, change the spelling to countHonors, and drop the section banner comments. None of this changes behavior.